The credit-card screens each decide whether a request may go out using different checks: isRequestBlocked, isBusy, a direct progress-dialog check, or isSessionTimedOut. Because of this, the same situation can block a submission on one screen and allow it on another. One shared rule for "can this action run now" is wanted, applied the same way everywhere, so that no screen's duplicate-submission or timeout protection drifts apart from the others.

In this fragment, loadMerchants, loadOnlineAuthList and submitOnlineAuthorization2 each call homeActivity.isRequestBlocked() before they show the progress dialog and enqueue. Other screens do the same job with isBusy(), isProgressShowing or isSessionTimedOut(), so the guard a request gets depends on which screen sent it. I am moving all of them to a single activity-level isActionBlocked(). I could have picked one of the existing names and kept it, but each of those names describes only one condition (busy, timed out, dialog up). A single combined check is easier to reason about.

Here the change only swaps the call. The negated-if structure stays, and so does the rule that the dialog is shown only after the check passes. Before I rely on it, I need to confirm that isActionBlocked covers everything isRequestBlocked covered, probably a network or session condition, and whether it now also treats an already-visible progress dialog as blocked. If it does, any caller that shows the dialog before checking would block itself. Every caller of the old methods has to move to the new name. Tests should check that each loader sends nothing and shows no dialog when the action is blocked, and sends normally otherwise.